On the scan screen, the automatic flashlight flickers in dark places. It turns on when the camera reports darkness. Its own light then makes the scene read as bright, so it turns off, and the cycle repeats. Once the light has come on automatically, it should stay on while the user keeps scanning, so scanning in low light stays usable.

Right now onCameraAmbientBrightnessChanged calls zxvScan.openFlashlight() whenever isDark is true and zxvScan.closeFlashlight() whenever it is false. The flashlight lights the scene, the camera then reports it as not dark, and the callback closes the light again. That feedback loop is the flicker. The fix is to make the automatic "on" sticky. I'll keep a boolean, isFlashlightOn, in the activity. When the scene is dark and the flag is false, I open the light and set the flag. A later bright report closes the light only if the flag is false. This also stops repeated open calls on every dark report. I'm not going to tune a threshold or add a delay. The light's own glow would still fool the sensor, so the loop would only slow down, not stop.

The flag has to match the hardware. onStop calls zxvScan.stopCamera(), which probably turns off the flash, so I reset isFlashlightOn to false there. After a restart, auto-on can then fire again. A test should check three things: a dark report turns the light on, a following bright report does not turn it off, and after onStop a new dark report turns it on again.